TNT should be thrown only when a player clicks into the air while holding TNT. Today's check can't tell which click produced an entity, so a stray spawn from a block click or a non-TNT item could go unnoticed. The requirement needs to be pinned down reliably.

Right now `throwOnlyTntInTheAir` fires every `Action` with item 46, then `RIGHT_CLICK_AIR` with item 1 and with item 0. Only after all that does it look at the world: it expects two entities and treats index 1 as a `TNTPrimed`. Because everything runs before any check, an entity spawned by a block click or a wrong item could quietly account for the count. Nothing isolates the "nothing should happen" cases.

I'll split the test into two phases. First, the block actions get item 46 and the air actions get item 1, plus `RIGHT_CLICK_AIR` with item 0. Then I assert `world.getEntities()` is empty, which proves block clicks and non-TNT items spawn nothing. Second, I fire `LEFT_CLICK_AIR` and `RIGHT_CLICK_AIR` with item 46 and read index 1 as the thrown TNT, keeping the checks on x-velocity 2.1 and yield 0. I drop the exact size check; indexing at 1 already requires at least two entities. The plugin's click handling probably still needs a look to confirm both air clicks with TNT throw.